Money-conversion code across the promotion, deposit, ticket, share, super-member and refund utilities passes bare integers such as 4 and 1 as BigDecimal rounding modes. Readers need comments to decode them. The rounding intent should be readable from the code itself, with behaviour unchanged.

In the promotion utility, the sales price is computed by taking the stored long, dividing it by Global.getMoneyScale() and calling setScale(2, 4). The 4 means round half up, but nothing in the call says so. The only reason a reader knows is a comment that spells out "mode 4". Other utilities repeat the pattern with setScale(0, 4), divide(..., 2, 4), and divide(..., 2, 1) where 1 means round down. I plan to replace each magic number with its named BigDecimal constant: ROUND_HALF_UP for 4 and ROUND_DOWN for 1. The rounding comments that explain the numbers then drop that part and keep the worked examples, such as 1999 with a scale of 100 giving 19.99.

I am not switching to the RoundingMode enum. The constants map one-to-one onto the same int overloads, so the arithmetic cannot change. The enum would be more modern, but it would change the method overloads and make the edit larger.

The main risk is mapping a number to the wrong constant, so every call site needs a check: 4 becomes HALF_UP and 1 becomes DOWN, with none missed. A test should pin the existing examples, 1999 becomes 19.99 and 12345 becomes 123.45, plus a half-way value to prove the rounding direction is unchanged.